Several problems in the sign-up information screen's profile writes need fixing. The stored email can differ from the email of the account actually signed in. The Tamil, Telugu and Marathi titles for the location entry show Korean, Swahili and Chinese text instead. A user profile write sends a placeholder "null" password and may overwrite a real one. The Arabic password check accepts and rejects the wrong inputs. Users should see correct data and localized labels, and valid Arabic passwords should pass.

The email profile entry writes `valProfile` from the local `email` variable. When a user is signed in through FirebaseAuth, the authenticated address is the authoritative one. I'll prefer `FirebaseAuth.getInstance().currentUser?.email` and fall back to `email` when there is no current user or it has no email. The location entry (`varProfile` 8) has `taTitle`, `teTitle` and `mrTitle` set to strings that look copied from the Korean, Swahili and Chinese rows. I'll replace them with the proper Tamil, Telugu and Marathi words for "location" and leave the other languages as they are.

The larger user document always includes `"password" to password`. Under `SetOptions.merge()`, writing the literal "null" would clobber a stored value. I'll build the base map and append the password entry only when `password != "null"`, so a merge without it leaves the existing field alone. The edge case is a user whose password really is the string "null". That is unlikely, but worth noting.

`isSpecialArabic` has a regex whose alternation operators split it into unrelated branches. The `(?=.*\d)` lookahead only guards the first branch, and the last branch, ending in `*`, can match on its own. I'll merge the Arabic ranges, space, digits and the listed symbols into one character class. I'll also require at least one symbol from `@$!%*#?&` through the lookahead. That drops the digit requirement, so I should check that callers agree.

Tests should cover: the Arabic check accepting Arabic text with a symbol, and rejecting text without one or with Latin letters. The user document should omit password when it is "null". The email field should use the auth email when one is present.